When playing a piano note fails because the media player cannot load or prepare the sound resource, the player and the raw resource file descriptor are never released. Repeated failures leak native players and open descriptors. Failed playback should free both, just like successful playback does.

In PianoSoundManager, each note plays on a new thread. The thread opens an AssetFileDescriptor for the raw resource and builds a MediaPlayer inside the try block. It sets the data source, prepares, plays, then calls mp.release() and assetFileDescriptor.close() at the end of that same block. If setDataSource or prepare throws an IOException, control jumps to the catch. The catch only prints the stack trace, so the player is never released and the descriptor stays open. The existing comment already notes this.

I'll move the MediaPlayer construction above the try so the catch can reach it. In the catch I'll release the player and close the descriptor, wrapping the close in its own try that ignores IOException so a second failure can't escape the thread. A finally block would be tidier, but the success path already releases and closes, so it would do both twice. I'd rather keep the cleanup in the failure branch only. One edge case: if the IOException comes from the close call on the success path, the player is already released. Releasing it again is probably harmless, but that still needs a look. A test should force prepare to fail and check that the descriptor ends up closed.